The start harness's click step always acts on the first visible view that matches the given text, hint, description or id name. When a screen repeats an id name, as a list of rows or several buttons sharing one id do, there is no way to click the second or third of them. The input script should be able to name which of the matching views to click, counting the open dialog's views first and then down the screen. That lets runs reach screens that hang off any row, not only the first. Plain click steps should keep working as they do today.

Today the click and type steps take the target string, pass it to find, and find gathers visible views into a list. An open dialog's decor view goes in first when shown says the dialog is up, and the activity's views come after. It returns the first one whose trimmed text or hint, content description or id name matches. Text and hint match ignoring case, and id name must match exactly. Because it always returns the first hit, any repeated id name is stuck on its first occurrence, and the script has no way to say otherwise.

I want to let click take an optional "#n" suffix on the target. If the target ends in "#" followed by digits, I split at the last '#' and parse n. Otherwise n is 1, so current scripts behave exactly as before. find gains an nth parameter and counts matches down in collection order, returning when the count reaches zero. That order, dialog first and then the activity, is already how views are collected, so "down the screen" means whatever order collect walks. I only apply this to click, because type targets end at '=' and a '#' there is less useful. I also require at least one character before the '#' so a bare "#3" is not treated as a count. A text that really ends in "#<digits>" would now be read as a count. That is an accepted trade-off, and I should note it in the class's header comment, which also documents the new form. If n is beyond the number of matches, find returns null and the existing early return skips the step, the same as a missing target. A "#0" counts to -1 and never reaches zero, so it also finds nothing.

A test should cover several things. It should check that click:<id>#2 hits the second of two same-id views. A plain click should still hit the first. A dialog's match should be counted before the activity's. An out-of-range index should leave the screen untouched.